On the reset-password screen, if the request for the encryption key comes back with a non-200 code or fails outright, the loading dialog stays up forever and the user gets no message. The dialog should close, and the user should see why the reset did not go ahead.

In `ResetPwdActivity`, the key-fetch callback's `onSuccess` parses the response and only acts when `code == 200`. In that case it encrypts the new password and calls `submit(pswEn)`. Any other code falls through silently, and `onError` is empty. `onFinished` is also empty, so nothing ever calls `LoadDialogUtils.dismissDialog()` on those paths. The user is left staring at a spinner. On the 200 path the dialog probably stays up on purpose so it covers the follow-up `submit` call.

That is why I don't move the dismissal into `onFinished`. It would close the dialog too early on the success path. Instead I handle the two failure paths directly. In a new `else` branch I dismiss the dialog and show the server's `errorMsg` via `T.s`. In `onError` I dismiss it and show a fixed "获取密钥失败" message. If `errorMsg` is missing, `T.s` would get null; it probably needs a check. I'll update the existing comment to describe the new behaviour. A test should cover both failure paths and confirm the dialog is dismissed and a toast appears in each.